Task lookups are still spread across callers that reach into `TaskQueryHelper` in the manager package, even though task operations are meant to sit behind the biz-layer task service. Category filtering, per-category counts, the count loader, the main tab check, and the task and check-item screens should all query tasks through `TaskService2`. That gives one consistent entry point, and no caller is left tied to the old helper.

Right now CategoryManager calls `TaskQueryHelper.getInstance().hasTaskWithCategory(newCondition, category.getKey())` in two loops. They drop categories, and child categories, that have no matching tasks. The per-category row count, from a cloned `TaskFilterCondition` with `setCategoryKeyInPath` and `setGroupByCategory(true)`, goes through `countTaskRows` on the same helper. The need is not a bug but a migration. I want every task query to go through `TaskService2` in the biz.manager package, so I switch these calls to `TaskService2.getInstance()` with the same method names and arguments and add the import. The iterator-removal logic and the condition cloning stay as they are.

Other callers move at the same time. CategoryAdapter, TaskCountLoader, MainTabFragment, CheckItemAdapter, CheckItemTreeLayout and ShowTaskListActivity also switch. In CategoryAdapter, `filterTaskIdsByCategory` becomes `getTaskIdsForCategory`, and the adapter now calls `TaskCountLoader.INSTANCE` and `TaskCountLoader.LoadCallback`. I still need to confirm that `TaskService2` exposes `hasTaskWithCategory` and `countTaskRows` with matching semantics. A test should pin down that categories without tasks are still pruned at both the top level and the child level, and that the per-category row counts are unchanged.